The feedback screen's presenter still sits on the old presenter base class while the other presenters, such as the About screen's, move to the shared presenter base. Feedback should use the same base so image upload and request handling behave like everywhere else.

Today FeedbackPresenter extends mvp.BasePresenter with FeedbackContract.View2 as its view type and implements FeedbackContract.Presenter, including uploadImage(File). The new presenter base, mvp.BasePresenter2, runs requests on the io scheduler and delivers results on the main thread. It keeps them in a CompositeSubscription that onDestroy clears, and it offers the usual helpers: subscribe, addSubscription, addSubscribe, request and the upload variants. AboutPresenter is moving to the same base. The name BasePresenter is now taken by base.BasePresenter, a page-module class built around a BaseActivity, so it is a different idea and the wrong parent for this presenter. The whole fix is to import mvp.BasePresenter2 and extend it with the same generic view type.

I still need to check that every helper and view field that uploadImage and the other methods use exists on BasePresenter2. Likely candidates are addSubscription, view and mView. Whatever creates this presenter probably still calls attachView and onDestroy, but that needs a look too. A test should confirm that an image upload still reaches the view's callbacks on the main thread and that an upload still in flight is cancelled once onDestroy runs.